When saving a handwritten address or text drawing fails, for example because the canvas data cannot be produced, the S Pen screens still copy the cache file into the picture folder. The cache file may still hold an earlier drawing, so an old drawing gets stored as the new picture. A failed save should store nothing and report cancellation.

In SpenAdresse's doInBackground, the drawing is written to the cache file, and each step catches and logs its own failure and sets fehler. The copy into the new address picture path runs regardless. If the write failed, CopyFiles.copy reads whatever the cache file held from an earlier session and stores it as a new picture. If there is no cache file, it throws. onPostExecute then reports RESULT_CANCELED, but the stale file is already in the picture folder. SpenText has the same flow and the same problem, so I fix both alike.

The simplest fix is to guard the copy with !fehler. Deleting the cache file before writing would be another option, but it still lets the copy throw for no reason. The guard keeps the copy's own catch, which still sets fehler if the copy itself fails. I also need to update the doc comment and the inline comment, which currently describe the old fall-through behaviour.

A test should seed the cache file with old bytes and make getData throw OutOfMemoryError. It should then check that the activity finishes with RESULT_CANCELED and that no picture file exists for the date, on both screens.